Tapping a slot whose installed package declares no shared user id crashes the split screen. It should simply count as not usable and leave the slot empty. Choosing "분할" from the options menu should also reach its intended handling.

`check(packageName)` looks up the package and reads `info.sharedUserId`, then sets `check = a.equals(a)`. That is always true when the id exists. When the package declares no shared user id, it throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception escapes and takes down the activity. The doc comment promises false for missing or null packages, but says nothing about this case. I'll return `a != null`, so a package without a shared user id gives false like the other rejected cases, and I'll extend the comment to say so. A test should install a package with a null shared user id, click that slot, and assert that nothing is embedded.

In `onCreateOptionsMenu` the "분할" item is added with id 4, while the other items use 0 to 2. The selection handler probably matches 3 for this action, so I'll give it id 3. It still needs a look at `onOptionsItemSelected` to confirm which id triggers the split.